The OSS credentials provider logs failures through a helper with an unclear short name, k0, which makes the code hard to read and maintain. Its logging should go through the named LogUtils from com.blankj.utilcode, like the upload code, without changing how failures are handled.

Right now MyOSSAuthCredentialsProvider wraps the token fetch in a catch of Throwable. Every failure, including the ClientException it raises itself, ends there. It logs e.message.toString() through k0.l and then evaluates null!!. The import d.d.a.c.k0 says nothing about what k0 is or which level l logs at. The upload helper uses the same kind of names (k0, k1, c0, n1) and is moving to LogUtils, TimeUtils, FileUtils and UriUtils at the same time. So I want this file to use the same readable calls. I map k0.l to LogUtils.d, which is probably the debug level it stood for, and the upload code maps k0.o to LogUtils.e. I could log through app.log.SmileLog instead, since the upload code imports it, but that would change where these messages go. LogUtils keeps the output the same and matches its neighbours.

The failure path stays exactly as it is, because this is only a change of names. A null message still logs as the text "null", since toString is called on the nullable value. The other uses of these short names still need a look across the project so that no import of d.d.a.c is left behind. A test should check two things. First, a failed fetch still writes its message at debug level. Second, it still ends the same way as before.